In the second search screen, starting a new search by number or by username empties the list of user results, but the list view keeps showing the old entries until new results arrive. Stale rows stay on screen and can be tapped even though they no longer exist. The list should go blank as soon as a new search starts.

Both search paths call userItems.clear() to drop the previous results: the numeric branch, which runs when searchkeyword matches "[0-9]+", and searchUsername(). The adapter is never told about this. When the list view still has the adapter attached, the displayed rows come from the adapter's last notification, so the old results stay visible. A tap on one of them could index into a list that is now empty. The ListView expects every change to its backing list to be followed by a notification on the UI thread, and these two places skip it.

I will call adapter.notifyDataSetChanged() right after each clear. Rebuilding the adapter or relying on the later setAdapter call would not help, because setAdapter only runs when listView.getAdapter() is null. That covers the addFragment case but not the common one where the adapter is already attached. A notification with nothing attached is harmless. A test should start a search, confirm the list shows zero rows before any new results come back, and check both the numeric and the username path.